The search screen's tab index and the category paging source both reach the shared category-count stream by casting the injected bus to its concrete implementation class. This ties consumers to one implementation and breaks (ClassCastException) with any other bus, such as a test fake. They should depend on a narrower publishing abstraction.

Right now SearchViewModel's tabIndex casts busProvider to BusProviderImpl to read categoryCount. It then turns that into a flow, drops the already-held value if counts.isInitialized is true, and starts with 0. CategoryPagingSource does the same cast on busService to post totalData when content is non-empty. The comment there already admits the cast throws if the object isn't that concrete class. So any substitute bus, a fake in tests or a different implementation, crashes both paths.

I'm moving both casts to target BusPublisher, which exposes categoryCount, instead of the impl. Both call sites change together so the producer and the consumer agree. The BusProviderImpl imports go away, and the paging source's comment gets updated. Injecting BusPublisher as the constructor type would remove the cast entirely. That ripples into the DI wiring, so for now the field stays typed BusProvider and only the cast target changes. Elsewhere, BusProviderImpl still needs to implement BusPublisher, or the cast would start failing at runtime. A test should check that a fake bus implementing both interfaces drives tabIndex: it stays 0 for a blank query, and it emits the posted count after a category page loads.